The low-gas row on a trap's screen is driven by the wrong figure. It shows whenever the trap has caught fewer than five animals, so a freshly set trap with a full canister is flagged as low on gas. A trap that really is nearly out is not flagged once it has caught a few. Replacing the gas changes nothing either. The row should reflect the strikes the canister has left: it should appear when the canister is nearly spent, and it should go away after the gas is replaced. Otherwise users cannot trust it to tell them when a service is due.

Today CatchCalculator.count returns the number of a trap's strikes that are not test firings, and CatchStats wraps it. The TrapAdapter prepends the gas card while calibration.count() is below 5, and GasLowEvent.level reads the same count. So the card really tracks catches. A new trap with no strikes shows it, and it vanishes after five catches. Gas changes are never consulted, so replacing the canister cannot clear it. The docs on CatchStats and GasLowEvent and the comment in the adapter all describe this catch count.

I want to keep the adapter's threshold and the CatchStats/GasLowEvent shape, and change only what count means: strikes left in the canister. A full canister drives 24 strikes, the A24's figure, which I'll name as a constant. The spent strikes are those after the latest gas change, or every strike if the gas was never replaced. Test firings spend gas too, so they count now. A strike at exactly the change time sits before the change. I'll clamp the result at zero so a trap that has fired past its canister doesn't go negative. Then I'll reword the docs and the adapter comment to match.

The replace-gas test needs to pin both sides of this. Without strikes the old count happened to show the row, so the test proved nothing. I'll submit a gather with 20 strikes after sign-in, leaving 4, which is under the threshold. Before tapping "Replace gas" I'll assert the screen shows "About 4 strikes left in the gas canister". After the backend records the change and "Gas canister replaced" appears, I'll assert "Gas low" is gone, because the earlier strikes no longer count.